The vertical AI dialog can crash when Android recreates it, for example after a configuration change or process restore, because it cannot be built without arguments. Its dismiss callback can also run more than once per dismissal. Both should be fixed so the dialog restores and closes cleanly.

Right now `VerticalAIDialog` takes `cartoonId`, `videoId` and `subtitle` as required constructor parameters. The fragment framework recreates fragments reflectively through a no-argument constructor, so a restore probably fails to instantiate the dialog. Giving all three parameters empty-string defaults makes Kotlin emit a no-arg constructor. Moving the values into an arguments bundle would be the fuller fix, since they would survive recreation. But that touches every call site. With defaults, a restored dialog comes back with empty strings, and I still need to check that the rest of the class tolerates that.

`onDismiss` always sets `isDismissed` and then always invokes `dismissCallback`. If some other path has already set `isDismissed`, and probably already notified the caller, the callback fires a second time. I'll read the flag before setting it and invoke the callback only if it was not already true. A test should pin down that the no-arg constructor works, and that the callback runs exactly once even when dismissal goes through an earlier path that has already set `isDismissed`.